The new voice-chat ("聊聊") tab needs some per-user state to outlast an app restart, and today none of it is kept. The app forgets whether the call-records entry should be shown, the highest call id it has already seen, the price for unlocking a user, and whether the user takes part in random matching. It also forgets whether gender and birthday still have to be completed, and which match push has not been handled yet. Without this the tab flickers to defaults on every launch, and match pushes that arrive while the tab is not open get lost. The values should persist per user and come back on the next start.

The user-info config class already keeps per-user values in a private SharedPreferences file. Each value is a public field loaded in the constructor with a default, plus an `updateX` method that sets the field and calls `apply()` with the same key. Examples are `auth`, `isHideBindPhone` and `partner`. Nothing in it covers voice chat yet. The voice-chat home fragment, presenter and push handling need somewhere to read and write the records-entry flag, the last known chat id, the unlock fee, the random-match switch, the complete-info flag and a pending match push.

I follow the existing pattern exactly. I add the fields `showRecords`, `lastVoiceChatId`, `unlockFee`, `voiceChatRandomMatch`, `needCompleteUserInfo` and `newVoiceChatPush`, load each in the constructor, and give each its own update method. I could add a separate voice-chat preferences file or bundle everything into one serialized blob. But these values belong to the logged-in user and should live wherever the other user fields live. Separate fields also let callers such as the fragment's switch handling read one value cheaply. The interval between calls is app-wide rather than per user, so it goes into `AppConfig` as `roomCd`, following the same pattern.

The defaults matter. Booleans default to false, so the records entry stays hidden, random matching is off and completing info is not requested until the server says otherwise. `lastVoiceChatId` defaults to 0. `unlockFee` and `newVoiceChatPush` default to null, and callers must treat null as "unknown" or "nothing pending". The pending push is stored as a raw string, probably JSON, so its parsing is up to the consumer. Clearing it after handling means calling `updateNewVoiceChatPush(null)`, and `putString` with null removes the key, which reads back as the null default. I should check whether a logout or user switch clears this preferences file. If it does not, these values could carry over to the next account.

Tests should pin the round trip: update each value, rebuild the config, and see it restored. The voice-chat tab test should show that the random-match switch state reaches the server and that the complete-info prompt appears only when the flag is set.